In our Fyber ad integration, three things do nothing today. Asking for personalized-ads permission leaves consent unset. Showing an interstitial reports no ad revenue. Tapping the banner is logged but never reaches the activity. Consent, revenue tracking and banner-click handling should all work.

Right now `requestPersonalizedAdsPermission` in MyFyber has an empty body. After revoking, a later request never turns consent back on. The interstitial's `onShow` callback only logs, even though it receives the `ImpressionData` and the class already has `adRevenuePaid(ImpressionData)` for that. The banner's `onClick` listener also only logs. The fix is to wire each of these to what already exists: call `setConsent(true)` in the request, pass the impression data to `m_instance.adRevenuePaid` in `onShow`, and call `MyQtActivity.setAdBannerClicked()` in the banner click.

Reusing `setConsent` keeps GDPR and LGPD in step, the same as the revoke path probably does, rather than setting consent on UserInfo directly. `onShow` uses `m_instance`, which should be non-null once an interstitial can show, but that is worth a check. Tests should pin down that revoke then request sets both GDPR and LGPD consent back to true. They should also check that showing an interstitial logs a revenue event, and that a banner click reaches the activity.